The IP-connection switch code is confusing. The open check compares against an arithmetic expression built from a local named "OFF". The open method stores 0 through a variable named "Off", which reads as the opposite of what it does. Make both read plainly, with behaviour unchanged.

Right now isIPSwitchOpen builds its expected value as 1 minus a local ipConnectSwitchOFF set to 1. That works out to 0, so it returns true only when the stored call_ip_connect_switch value is 0. The comment already says 0 means open and anything else means closed. openIPConnection writes 0 into the same key, but the local holding it is called ipConnectSwitchOff, which suggests it turns the switch off. Nothing is broken, but a reader could easily "fix" the wrong thing.

I'll compare directly against 0 in isIPSwitchOpen and drop the arithmetic. I'll rename the local in openIPConnection to ipConnectSwitchOn. The value 0, the key, and the follow-up calls to startSocketConnectionMonitor and initAndSendUdpMessage stay the same. The close method probably writes a nonzero value and still deserves a look for the same naming issue. A test should pin the round trip: after openIPConnection, isIPSwitchOpen returns true, and any nonzero stored value makes it return false.